The game room screen no longer builds: its invite dialog and friend list listeners override callback names that the listener interfaces no longer declare. WhatsApp sharing, the Facebook friend invite, Messenger sharing and recording invited friends should compile and be wired to the current callbacks again, so players can still invite others into a room.

GameRoomFragment builds anonymous listeners for the share dialog and for FriendListFragment.FriendListListener. They declare onWhatsAppShare, onInviteFriends, onMessengerShare and onFriendInvited with @Override. The interfaces now declare onWhatsApp, onFacebookInvite, onClosed and onMessageSent instead, so the @Override checks fail and the abstract methods go unimplemented. I will rename each override to the interface's current name and keep its body as it is: the WhatsApp one calls shareRoomInvite with WhatsAppSender, the Facebook one opens showFriendInvite, the closed one shares through FacebookMessengerSender, and the message one adds the id to invitedIds, creating the list if it is null. I choose renaming over restoring the old names in the interfaces because other code probably already uses the new names.

The existing guards on getContext, isAdded, getActivity and roomController stay. The closed callback is one I want to look at again: it now runs the Messenger share, and I need to confirm that matches what FriendListFragment means by closing. A test should open the friend invite path, fire onMessageSent, and check that the id is recorded in invitedIds.